When the shared-members list on the camera share screen is detached and reattached, its fragment instance survives but rebuilds its view. The rebuilt view should show the members list again, including the "add new member" entry, instead of losing it. We need a test that pins this down so the fix stays in place.

Today SharedMembersFragment.onDestroyView nulls toolbar, swipeHelper, memberAdapter and headerAdapter. Its comment says concatAdapter is kept because onCreate builds it only once. The trouble is that the two inner adapters are also built only in onCreate. After a detach and attach, onCreate does not run again, but the view is recreated. The new view then probably reaches memberAdapter or headerAdapter while they are null, so the header with the "add new member" row never appears, or the fragment crashes. I will stop nulling the two adapters and reword the comment so it says all the adapters are kept. Rebuilding them in onCreateView would also work, but concatAdapter would still hold the old instances, so keeping them is simpler and stays consistent.

The test in ShareCameraTest opens the share screen and looks up the fragment by the tag "SharedMembersFragment". It detaches and then attaches it, using commitNow for each step. It then waits for the new view to show the string R.string.add_new_member. That proves the same fragment can build a fresh view that still has the header adapter's content.